Calls to the application's user accessor, `ValneLioApplication.getUser()`, do not make clear that they return the signed-in user. The app passes around many other user objects, so it is easy to mix them up. The accessor should have a name that says it is the current user, and every caller should use that name.

In `bindFollowers`, the view holder builds a `FollowSuggestionsAdapter` from the presenter's followers and `ValneLioApplication.getUser().getId()`. The same accessor is used in the recommendation presenter, notifications, navigation, temple editing, the live feed and several other places. Some of those places also hold a separate user object. For example, the live feed repository has a comment saying its check uses the application's user, not the one given to its constructor. A bare `getUser()` reads too much like "some user", so I am renaming the accessor to `getCurrentUser()`.

I am renaming it rather than adding a second method that forwards to the first. An alias would leave both names in use, and the confusion would remain. Behaviour should not change: each call site still reads the same object and uses it as before, including the equality checks that hide follow buttons on the user's own content. I still need to search the whole project for any remaining `getUser()` callers on the application class. The main check is a clean build. A test can also pin down that the suggestions adapter receives the signed-in user's id.